In the payment status screen, the container's entrance animation on a full refresh goes through a helper named for applying insets padding, so it is hard to tell what the binding does. The call sites should read as what actually happens, with behaviour unchanged.

Right now, when dirtyFlags hits 0xa (0x8 | 0x2, meaning setEnabledState or a full refresh), executeBindings sends isVisibleState to actionButton, titleText and subtitleText through BindingAdapters.setVisible. A null value passes through unchanged. Only on the 0x8 full-refresh bit does it call ViewAnimator.applyInsetsPadding(container, true, true). The comment says the container "animates in", but the method name points to padding. I'll switch that call to ViewAnimator.setVisibleAnimated with the same arguments, matching how several other bindings are updated in the same pass. Using setVisibleAnimated, rather than one of the other names those bindings use, keeps this one aligned with the ones that animate a view into view. The button and title move to BindingAdapters.setValue, while subtitleText stays on setVisible.

The dirty masks and ordering stay as they are. The overlay still runs its pending bindings after the progress bar is written. I still need to check that setValue accepts a null isVisibleState and leaves it unchanged, as setVisible does today. A test should confirm three things: a full refresh animates the container exactly once, a change from setEnabledState alone updates all three views without animating, and a null state behaves as it does now.